FolderLabel exposes its lowercase search match key under the name "description". That wrongly suggests human-readable display text. Callers such as the search suggestion adapter read as if they match against a description. The accessor should say plainly that it returns the search string, so the matching code reads correctly and nobody mistakes it for display text.

In FolderLabel, getDescription() simply returns mSearchString. That field is the lowercase match key the search screen builds. The name, the subtitle label and toString's address are separate things. SearchSuggestAdapter2's filtering loop calls getDescription().contains(text) and keeps at most MAX_SUGGESTIONS hits in list order. Its Javadoc also calls the matched field the description. Because the accessor name doesn't match the field, the code misleads readers. I'm renaming the getter to getSearchString() rather than adding an alias, so there is one clear name and no stale accessor left behind.

This is a rename only. The substring test, the limit check, the null and empty guards and the break stay exactly as they are. I also update both Javadocs to say "search string". Other callers of getDescription() probably exist elsewhere in the project, and I still need to search for them and update them. A test should confirm that filtering still returns the same suggestions for a given pattern and never more than MAX_SUGGESTIONS.